When the stored repository is adjusted against the live database, an edited object keeps its old column ids only by list position. If the live table lists its columns in a different order, or an object is renamed and has columns dropped or reordered, stored column ids end up on the wrong columns, or the copy fails when the edited object has fewer columns. Column ids should follow the column names, and genuinely new columns should get fresh ids.

Today copyId in DBRepositoryAdjuster walks src's column list and writes src.get(i)'s dbColumnId onto dest.get(i). That pairs columns purely by position. So if the live st9_a lists "name" before "id", "name" inherits id's id. And if dest is shorter than src, destColumnList.get(i) fails. I want to pair by name instead. For each dest column I look up src.findColumn(destColumn.dbColumnName). I'm relying on findColumn matching case-insensitively, which I need to confirm. If there is a match, the dest column takes that id.

When a dest column has no counterpart, keeping its own live id could collide with src's ids, which are the ones preserved. So I allocate new ids starting from NewIDCreator.getNewDBColumnId(src), which probably yields one past src's largest column id, and I advance with nextId for each extra column. Src columns missing from dest simply drop out. The comment in the loop that calls copyId should say "by column name". A test should check that the reordered st9_a keeps name→7, and that a renamed, reordered object with a dropped column maps id→1 and name→2.